The light tool's bottom panel no longer builds against the current editor. It still reaches the edit activity, the current layer, the timeline, the GL view and the mask and light pages through member names that no longer exist, and it copies a key frame's curve through an easing API the light key frame item no longer has. I want the panel working against the present activity and layer model without any change in behaviour. Entering the mask page, applying light, saving key frames with their curves kept, and refreshing from the layer should all act as before.

Right now LightBottomToolView talks to EditImageActivity through a set of old member names: tordeRixView for the GL view, timelineView for the timeline, lightPage.lightPointView for the light direction, lightMaskPage with bottomToolView and maskView for the mask editor, isPlaying as a field, and showPage to push page 17. It reads the layer through WindowInfo.getCurrentLayer() and takes the mask from lightMaskBitmap. The activity and layer model now expose these under other names, so every one of these references is broken. The neighbouring panels, such as the ripple, depth-warp and layer-mask tools, are being moved to the same names, and this panel has to follow.

Each reference gets the counterpart it now has. getCurrentLayer() becomes getCurrentLayerInfo(), and the mask bitmap is read from lightThresholdMaskBitmap. The GL view becomes mTordeRixView and the timeline mTimelinePanelView. The light direction now lives in lightViewsManager.lightView, and the mask editor in lightMaskViewsManager, where bottomToolView keeps its name and gestureView stands in for the old mask view. The playing state is read with getPlaying(), and page 17 is pushed with setPageType. In setEditImageActivity, the density, samples and direction pages now keep the activity in a field called editImageActivity, as colorPage already did. The nearby comment that calls colorPage the only page with that field name will no longer be true and probably needs a look.

saveKeyFrame needs more than a rename. When the playhead sits on an existing key frame, the item that replaces it has to keep that frame's curve. Today this is done with setEase(easeIn, easeOut). The key frame item now describes its curve as a curve style plus a sensitivity, so I copy it with setCurveStyle(getCurveStyle(), getSensitivity()). I could carry the old easing fields across or rebuild them from the curve style, but the item no longer has them, and copying both of the new values is the direct way to keep "editing values does not reset its curve" true. The rest of saveKeyFrame stays as it is. The list is still sorted by time, the timeline markers are still refreshed when a frame is added, and with no key frames the layer's static lightInfo is still set.

Behaviour should not move. Entering the mask page still hands the current layer's mask bitmap to the mask editor, resets the light from a default-constructed LightInfo and pushes page 17. refreshFromLayer still returns early when there is no current layer. With key frames it shows the light interpolated at the current PTS, without them it clears the markers. After that it applies the light and sets isFalling. The mask bitmap may be null when no mask exists yet. That is handed straight through as before, and I still need to check that the renamed gesture view accepts null the way the old mask view did.

Other files have to agree with these names. EditImageActivity must expose lightViewsManager, lightMaskViewsManager, mTordeRixView, mTimelinePanelView, getPlaying() and setPageType. LayerInfo must carry lightThresholdMaskBitmap. The density, samples and direction pages must declare editImageActivity. The comment in get_current_ui_lightInfo still says activity.lightPage must be set, which is stale after this and is worth updating too.

A test should first confirm the panel compiles and wires up through setEditImageActivity with nothing left null. Beyond that, it should pin four things. Saving over an existing key frame must keep its curve style and sensitivity, and the frames must stay ordered by time. Entering the mask tab must pass the layer's lightThresholdMaskBitmap to the gesture view. refreshFromLayer with no current layer must leave the UI untouched. Applying light must reach mTordeRixView with the values the UI shows.